AppSettings has two fields whose names say the wrong thing. The one called terminalId actually holds the working base date in "yyyy.mm.dd" form, and the one called maxRows actually holds the receipt paper width (58 for the narrow paper). Anyone reading the collection, printing or date-selection code is misled. Please give both fields names that match their contents, without changing how anything behaves.

Today AppSettings.terminalId is read wherever a day is needed. CollectTest expects it in column 17 of the customer data with dots turned into slashes, in the syukin file name with dots turned into underscores, and in the collection line. DatePC builds its "yyyy-mm-" prefix from the same field, and DatePcTest expects the field to read "2026.12.20" after dates are picked. Likewise maxRows is compared against 58 in Syukei to decide the paper layout. Nothing here is a terminal ID or a row count, so the names are simply wrong.

I am renaming the fields rather than adding correctly named copies beside them. Two fields holding one value could drift apart, and every reader of the date would have to choose between them. The rename reaches DatePC, Syukei and the tests (CollectTest, PrintingTest, ReIssueTest, DatePcTest, KensinTest, HaisoProTest), and other callers probably need a look as well. Syukei's local variables terminalNum and terminalId can stay as they are for now, since they only hold the value. The tests should still pin down the same formats: the slash form in saved columns, the underscore form in the syukin file name, and the 58 paper width after launch.